Starting a payment through PayHolder fails when it is built without an Activity, even though the activity is never used to pay. Callers, including tests, should be able to pay whenever the order exists, a listener is given and the price is positive.

Today PayHolder keeps the Activity from its constructor only so that play() can return false when it is null. Nothing else in the class seems to read mActivity, but I should search to be sure. So the guard turns away valid orders for no functional reason. I will drop the field and the check, and keep the constructor signature as it is. Removing the parameter would be cleaner, but every caller would have to change, and it can go later. The remaining guards stay: a null order, a null listener, or a price whose int cast is not above zero still make play() return false.

In onHttpOperationFinished, a create-order result that succeeds but has null data currently takes the failure branch. I mean to branch on result.succ alone. That is only correct if the create-order operation never reports success without data, so I need to confirm this before relying on it. Otherwise toString() would throw.

Tests should cover the rejected cases and a successful play() with a null activity. They should also check the student's coin balance on the server after paying. The type() helper that account and settings tests each define can move into the shared test base for reuse.